After a transfer finishes and the code-generation screen opens from the transfer screen, that screen does not receive the transfer result it needs. The result should reliably be there when the screen starts, so the code can be generated from the transfer that just happened.

Right now the transfer screen calls EventBus.getDefault().post(result) and then startActivityForResult for GenerateCodeActivity. The comment there claims the result is "already available when that activity starts", but a plain post only reaches subscribers registered at that moment. The activity is created asynchronously after the post, so it cannot have registered yet, and the event is probably dropped. Reordering the two calls would not help for the same reason. Passing the result in intent extras would need it to be serializable, which I haven't checked. A sticky post fits best. The bus keeps the latest event of that type, and a subscriber gets it when it registers.

The EventBus import here is an unclear k2.EventBus. I'm moving it to de.greenrobot.event.EventBus so this file matches the bus now used in GenerateCodeActivity and WifiDirectService. One edge case is a stale sticky result from an earlier transfer. The receiving side should probably remove the sticky event once it consumes it, and that still needs a look. A test should show that the activity gets the result even though it registers after the post. It should also show that a later transfer's result replaces the earlier one.